The interstitial listener reports every event (impression, success on close, click, display failure, revenue) with a place id obtained from a different static helper on GSDAdInterstitial each time: getPlaceIdAlt, getPlaceIdAltTwo, getPlaceIdAltThree, getPlaceIdAltFour and getPlaceId3. Nobody can tell from the call sites whether these return the same value. If they ever differ, events for one ad would be attributed to different placements. Every event for an interstitial should report the same placement id, the one the ad object itself exposes. This matches what the banner, rewarded and splash listeners should also do.

Right now each callback in InterstitialAdListener passes GSDApplovinMaxMgr.AddListener a place id from its own static accessor. onAdDisplayed uses getPlaceIdAltTwo, onAdHidden uses getPlaceIdAltThree, onAdClicked uses getPlaceIdAltFour, onAdDisplayFailed uses getPlaceId3, and onAdRevenuePaid uses getPlaceIdAlt. The names are unclear and give no reason why one event would need a different id than another. A reader has to open each helper to learn whether the impression and the revenue for the same ad land under the same placement.

The same thing happens in the sibling listeners. The rewarded listener even has a comment saying close and success go through different getters, and the splash listener notes that revenue and impression use different ones. The listeners are meant to describe a single ad, so one placement id per ad is the intended meaning. Any difference between these helpers is either accidental duplication or a latent misattribution.

I'll call the instance method getPlaceId() on the ad object directly in every callback. That gives each event one source of truth. I considered keeping the static helpers and only renaming them, but that would keep several entry points that could drift apart again. The instance method is already what the shared base class, BaseMaxAdInterface, uses in its new onPaySuccess helper when reporting CALL_Revenue. So the interstitial listener should agree with that path. I should check that getPlaceId() is visible on GSDAdInterstitial, which it probably is, inherited from GSDAdInterface.

Edge cases: only the third argument changes. Event types, the true flag on close and display-failure, the revenue scaling (×1000 on impression, raw on revenue), and the ordering all stay as they are. That ordering covers tryLoadAd(0L) before the display-failure report and success before onAdSdkClose. If any of the old helpers returned something other than getPlaceId(), for example a fallback or a formatted variant, reporting would change for that event. I'll read each helper before deleting anything, and treat any real difference as the bug being fixed, not behaviour to keep.

The same replacement goes into BannerAdListener, which also replaces its two status accessors (getAdStatus2 and getAdStatusAlt) with getAdStatus(). It also goes into RewardedAdListener and SplashMaxAdListener, and the comments that describe the split getters need to be dropped or updated. After that, the static helpers on GSDAdInterstitial, GSDAdBanner, GSDAdReward and GSDAdSplash probably have no callers and can be removed. I'll search for other users before deleting them.

A test should fire each interstitial callback against an ad with a known place id. It should assert that AddListener receives that same id for CALL_AD_IMPRESSION, CALL_SUCCESS, CALL_AD_CLICK, CALL_AD_DISPLAY_FAILED and CALL_Revenue. The test should also pin down the unchanged arguments, especially the true flag on success and display failure. That makes sure the refactor didn't disturb anything else.